Every end-to-end test class for the game repeats the same setup. Each one declares a TemporaryFolder rule, builds its own GameDriver on that folder, and adds an @After hook to stop it. Several classes also keep their own private helper for opening the bike shop or the upgrade shop. This copy-paste makes the tests noisy and easy to get wrong, since a forgotten stop can leave a game running. The goal is for each test class to get a fully managed driver, with no per-class wiring, and for these common navigation steps to be shared.

Right now PlatformTest keeps a TemporaryFolder rule and a plain GameDriver field. Each test creates its driver with new GameDriver(folder.getRoot()) and then calls start on it, and an @After method calls game.stop(). To reach the bike shop, the test taps "btn_select" on MapShopScreen and waits for MotoShopScreen. That same pair of steps appears twice in this class. MotoShopTest has it as a private openBikeShop, and UpgradeShopTest has a three-step version as openUpgradeShop. RideTest carries the same folder and @After wiring.

I want GameDriver to be a JUnit rule itself, so each class can just declare a public final rule field and construct it with no arguments. The driver then owns its temporary save directory and stops the game when the test finishes. Because of that, the TemporaryFolder and After imports go away. The tests still call save(...) and start() in order, so per-test preferences keep working. Moving openBikeShop and openUpgradeShop onto the driver removes the duplicated helpers. One other route would be a shared abstract base test class. I prefer a rule, because it composes better and keeps the lifecycle tied to the rule field.

In PlatformTest, the asserts around the third-opening interstitial should keep exactly the same meaning. The only change is that navigation goes through game.openBikeShop(). The helper waits 10 seconds for MapShopScreen, as MotoShopTest's did, while the inline call in the first PlatformTest test waited 5. That is slightly looser, which seems fine. The new GameDriver still needs a look: it must clean up its folder and tolerate a test that never calls start(), since teardown would then stop an unstarted game. RideTest gets the same conversion, and some of its UI assertions probably need to run on the game thread through game.call.